The close button on the ad overlay clears its background with a bare `0` passed to `setBackgroundColor`. That is a magic number, and a reader has to know it means a fully transparent color. The code should say plainly that the background is transparent, in the same style as the other readability cleanups across the ads code.

In `ActivityLifecycleTracker`, the overlay builds an `ImageButton` with the close-cancel icon and calls `setBackgroundColor(0)` so that no default button background shows behind the icon. An ARGB int of 0 is transparent black, so this already behaves correctly. The only problem is that the meaning is hidden. Nearby code is dropping literals in the same way, for example `Context.MODE_PRIVATE` instead of 0 in the `AdManager` preferences calls. I'll use `Color.TRANSPARENT`, which is exactly 0, and add the `android.graphics.Color` import.

Another option is `setBackground(null)` or a transparent drawable, but that changes what the view holds rather than just naming the value. The constant keeps the behavior identical, and the touch blocker and back click listener are untouched. No test is really needed. At most, a check that the button's background color is still transparent.